With teenagers mode switched on, the curfew page and the anti-addiction time-limit page never come up on their own. The app does not report launching, coming back to the foreground, going to the background or showing a page, so the time rules are never checked. Once teenagers mode is initialised, those pages should open automatically when the time rules call for them.

Right now `TeenagersMode.init` only stores the application context, reads the enable flag through `TeenagersModeHelper.isTeenagersModeEnable`, and calls `TeenagersModeManager.init`. The manager has `onAppStartUp`, `onSwitchToForeground`, `onSwitchToBackground` and `onActivityVisible`, but nothing in this class calls them. So the rules that decide when to launch the curfew or time-limit page never run. I'll register a `BiliContext.ActivityStateCallback` from `init` and turn its signals into those manager calls. A visible count going from zero to above zero means the app came to the front. The first time this happens is app start-up, and every later time is a switch to the foreground. A count falling to zero means the app went to the background. Each `onActivityResumed` goes to `onActivityVisible`. I'll use the process-wide activity callback rather than hooking individual activities, because that covers every page. Registration happens only while `mContext` is still null, so calling `init` a second time doesn't add a second callback and double the events.

Alongside this, `isTimeLimitedPwdFinished` should probably default to true, so a fresh account isn't treated as owing the time-limit password. The application also needs `RestrictedMode.init`. A test should fake a night-time zone, bring the app to the foreground, and check that a TYPE_CURFEW page starts. It should then check that the password closes that page, marks the curfew password as finished, and lets teenagers mode still be turned off afterwards.